The data-binding classes across the app use opaque names for their observable-field type and click callback. Loading flags are typed as h_2 and read through a bare .x member, and click dispatch goes through handleClick. That makes the generated-style bindings hard to read and easy to misuse. Loading state should read through a readable observable-field API, and the click callback should use one consistent, readable name across every binding, with no change in behaviour.

In InvitationCodeScreenBinding the view model's loading observable is declared as h_2. The binding registers it as local field 0 through u(0, loadingField), which it does even when there is no view model, and then reads its value by casting loadingField.x to Boolean before passing it to q.r. The change handler casts the incoming object to h_2 as well. Click events arrive in handleClick(View, int), which switches on eventNumber.

I'll type the field as ObservableField everywhere: the import, the local in the dirty-flag block, and the cast in the change handler. The value will be read through get() instead of reaching into x, so readers depend on the accessor and not on a raw member. The null path stays as it is: with no view model, null goes to u and to q.r. handleClick becomes onClick. That rename has to match the click interface these bindings implement, and other bindings such as AbsenceDialogBinding and WithdrawalConfirmBinding now implement callback.ClickHandler2 with onClick. So every implementor has to be renamed in the same pass or the build will break. I still need to check that the interface itself declares onClick. A test should confirm that toggling loading still sets dirty bit 1 and updates the button state, that a binding with no view model does not crash, and that both click event numbers still reach the view model.